The VIP recharge list adapter is still typed on the generic RechargePackage model. The rest of the adapters are moving to purpose-named models for their rows, such as VipBenefit and CategoryCard. This adapter should take VipRechargeItem, the model its holder and callers now use, so the recharge screen keeps compiling and binding rows consistently.

Right now VipRechargeItemAdapter extends MyBaseAdapter with RechargePackage as the item type and VipRechargeState as the per-item state. It registers RechargePackage.class against item_vip_recharge and returns a VipRechargeHolder typed as AdapterViewHolder<RechargePackage, VipRechargeState>. The neighbouring adapters are being retyped the same way, for example IconTextItem to VipBenefit and BookComment to CommentGroup. So this adapter has to take VipRechargeItem, or it will no longer line up with VipRechargeHolder and with whatever fills the list.

The fix is a straight type swap: the import, the generic argument, the addViewType class key and the return type of onCreateViewHolder. The class comment needs the new name too. Layout, state type and holder construction stay as they are. The addViewType key matters beyond type checking. It is probably matched against each item's runtime class, so if the key were left on RechargePackage while the list holds VipRechargeItem, rows might fail to find their layout.

VipRechargeHolder and the code that builds the recharge list probably need the same retyping, and I still need to check them. A test should confirm that a list of VipRechargeItem renders with item_vip_recharge and binds through VipRechargeHolder.